Several places in the app pass raw numbers to Android APIs where the platform has named values. Examples are the API-level checks and the display cutout modes in the result screen, layout sizes of -1, and a Lottie repeat count of -1. Readers need comments to decode them. These should use the framework's named values so the intent is clear without explanation, with behavior unchanged.

In ResultActivity, both window branches guard the cutout setting with `Build.VERSION.SDK_INT >= 28`. One branch sets `layoutInDisplayCutoutMode` to 0 and the other sets it to 1, and the existing comment has to explain that 28 is where cutout modes begin. I am replacing 28 with `Build.VERSION_CODES.P`, 0 with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` and 1 with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. These are the same values, so the comparison stays `>=`. The copy of `window.attributes` that is assigned back also stays as it is. A useful side effect is that lint can match the version check against the API-28 field.

The same cleanup applies elsewhere. In ReportDialog, `RadioGroup.LayoutParams(-1, height)` gets `MATCH_PARENT`. In TtsWidget, `repeatCount = -1` becomes `LottieDrawable.INFINITE`, which needs a new import, and `LayoutParams(-1, -1)` becomes `MATCH_PARENT` in both directions. The comments there can be shortened because the names now explain themselves. Other files probably have similar literals and still need a look. Since behavior must not change, a test only has to check that the cutout mode after each branch on API 28 or higher is default or short-edges as before. A build is enough to confirm that the constants resolve.